The printer API class no longer builds against the rest of the printer library. Several modules have moved to one shared printer exception class with category and detail accessors, and the driver it delegates to has been reworked under new method names. This class still imports the exception from an old package and calls driver methods that no longer exist. It needs to work with the current exception class and driver again. Every public entry point should behave as before: delegate to the driver, turn driver failures into the same error codes, and return 1002 when no driver is connected.

Right now every public method in PrinterApi follows the same pattern. If `driver` is non-null it calls a driver method, and some methods set `jposerr = 0` afterwards. If `driver` is null it sets the not-connected code 1002, while the getters skip the call and keep their default of 0 or "". A `PrinterException` is caught and passed through `mapErrorCode(pe.getCategory(), pe.getDetail())`, or ignored in the getters, which then return their default of 0 or "". The exception is imported from `com.norvazo.common.exception`. The barcode, bitmap and session code now all use `com.norvazo.error.PrinterException`, so this import fails. The driver calls such as `readFirstStatus`, `printBitmap`, `printBarCode`, `markFeed`, `pageModePrint` and the `getPageMode*` family also no longer match the driver's API.

The cause is a library-wide consolidation. The exception lives in one package, and its accessors are now `getCategory()` and `getDetail()`, which this class already calls, so only the import has to move. The exception now extends `RuntimeException`. The existing `catch (PrinterException pe)` blocks followed by `catch (Exception ex)` still compile, because the subclass is caught first. Any try block whose body no longer declares the exception is fine too, since an unchecked type can always be caught.

The fix is to point the import at `com.norvazo.error` and call the driver by its current names, leaving every surrounding line alone. I could add adapter methods on the driver under the old names, but that would keep two vocabularies alive. The other modules have already moved to the new names (the session now calls `printNormal` and holds `printSettings`), so following them keeps the layer thin. Argument lists stay identical in every call: `printFile(filepath, width, nPosition, nOption, isDotDensity)`, `printBarcode(code, nBarcodeType, height, module, hri, nAlignment)`, `printBarcodeWithOptions(...)` with the same seven arguments, and so on. The mapping of options, alignment and 1101 returns before each call is unchanged.

Some new names do not obviously describe the old behaviour, and I want to check them against the driver rather than trust the renaming. The cash-drawer entry now calls `setDelay(pin, time)` and still passes its int return straight through as `jposerr`, so that return contract has to hold. The QR path calls `printBarcodeCodePage`. Line spacing now goes through `getMaxLineWidth`/`setMaxLineWidth`. The transaction entry calls `setDeferredMode`, and clearing output calls `resetState`. The print-area clear calls `queuePrintArea`, and the page-mode station getter calls `getPageMode`. Where a name is unclear I will read the driver implementation to make sure the semantics line up; I won't guess.

The edge cases to keep are the 1002 path when `driver` is null, the early `return ret` or `return 1101` in the barcode and alignment methods, and getters that swallow exceptions and return their defaults. The two status-read sites still map a failing `readStatus()` through `mapErrorCode` instead of aborting. The set-print-area method still hands the raw string to the driver, and format problems come back as exceptions. Anything else that imported the old exception package or called the old driver names probably needs the same update; I'll search the project for stragglers.

A test should use a stub driver and confirm that each public method calls the intended driver method with unchanged arguments and returns 0 on success. A thrown `PrinterException` with a given category and detail should produce the code `mapErrorCode` gives for that pair. The drawer method should return whatever the driver returns, getters should return 0 or an empty string when the driver throws, and every method other than the getters should return 1002 with no driver.